The stars screen shows an error view when loading fails, but nothing can hide it again. When the user taps reload, the error stays on screen over fresh content. The stars view should be able to clear its error state on retry, the same way other screens do.

This is the Moxy-style view state class for `StarsView`. Today it queues commands for hiding the loading indicator and for showing stars. Each command goes through `viewCommands` with a strategy, so views attached later get replayed state. Other fragments in the app already call `hideErrorView()` before reloading, in their reload-click handler. So `StarsView` probably needs to declare `hideErrorView()` too, and this state class has to implement it. Otherwise this class won't compile, and the call won't be replayed on reattach.

I'll mirror `hideLoading`. I'll add a `HideErrorViewCommand` tagged "hideErrorView" with `AddToEndSingleStrategy`. The override runs `beforeApply`, returns early when no view is attached, otherwise forwards to every view and then runs `afterApply`. With `AddToEndSingleStrategy`, repeated hides keep only one queued command. Still to check: the `StarsView` interface, and the presenter or fragment that should call this on retry. A test should attach a view after `hideErrorView()` and assert that the call is replayed once.